If I call cancel on a location task right after starting it, the request is sometimes not stopped. Location updates keep arriving for a callback I already cancelled, because the cancel can run before the request has been registered. Cancelling a task should always stop its updates, whenever it is called relative to the start. Otherwise listeners leak and keep using the location provider.

Today the runnable on locationHandler builds a LocationRequester, calls requestLocation, and only then puts the requester into listenerTasks under the task's callback. cancel runs on the caller's thread and removes from listenerTasks directly. If cancel runs before that runnable has done its put, remove finds nothing, so nothing gets stopped. The put then happens afterwards, and the requester keeps delivering updates with no entry left that could remove it. The ConcurrentHashMap keeps the two threads from corrupting the map, but it does not order the put and the remove.

My fix is to post the remove-and-stop work to locationHandler as well. The start was posted earlier on the same handler, so the cancel work runs after the put. I could try instead to mark cancellations in the map, but serializing on the handler is simpler and matches how requests are already started. The task parameter becomes final so the anonymous runnable can capture it. The map then gets written and read only on the location thread, so its comment and the note in run need updating. The early null check and the callback setup before the removal stay on the caller's thread. Those setup lines still need a look to confirm they need no thread change. A test should start a task and cancel it at once, then check that stopLocationUpdates is called and no updates arrive afterwards.